The kit's supported-coin query reports only Ethereum. When the keystore also lists Bitcoin, which arrives as hardened BIP-44 coin type 0 (0x80000000), the kit drops it, so callers cannot see that Bitcoin is supported. It should report Bitcoin alongside Ethereum.

At present the supported-coin lookup reads an IntArray from BlockChainKeyStore.getSupportedCoin and walks it. It maps only the value -2147483588 to Ethereum. That value is the signed-Int reading of hardened coin type 60, 0x8000003C. Every other value is skipped. Hardened Bitcoin is 0x80000000, which as a signed Int is exactly Int.MIN_VALUE. It never matches, so a Bitcoin entry silently disappears. I will add a second branch that compares against Int.MIN_VALUE and adds Bitcoin. I prefer the named constant to a literal because the intent reads plainly. I am also keeping the existing if-chain rather than building a lookup table, because there are only two coins.

The behaviour around that branch stays the same. Unknown values are still skipped, so the list can still be empty. A repeated value still adds its coin twice. The comment needs rewording so it names both mappings. The lookup code must have access to Bitcoin from CoinType; I still need to check that it does. A test should feed a keystore array containing Int.MIN_VALUE and -2147483588 and expect both Bitcoin and Ethereum back. It should also feed an array containing only unrelated values and expect an empty list.